The class that holds a device's system details (system version, serial number and so on) is named DeviceInfo2. The name is unclear and says nothing about its purpose. It should get a name that says it holds system information, and the firmware screen should keep showing the same details.

In FirmwareFragment, the SystemInfoClient lazily creates a DeviceInfo2 object the first time handleParsedPair is called. It then passes each parsed name and value to storeInfo. The MSG_GET_SYSINFO handler casts msg.obj to that same type and appends systemVersion and serialNumber to the info output. The class itself is a plain holder in package "unnamed". Its "2" suffix hints at a second device-info type, which makes the code harder to follow. I am renaming the class to SystemInfo, which matches the client's field name systemInfo and the MSG_GET_SYSINFO message it serves. A rename is enough; merging it with any other info class would change behavior for no gain.

In this file, three places change: the cast in the handler, the field declaration, and the construction in handleParsedPair. The cast is the risky one. If another file still builds a DeviceInfo2 and puts it in msg.obj, the code would fail at compile time rather than at runtime, so I still need to search the rest of the project for references to the old name. Behavior stays the same. A test should check that parsed pairs still fill systemVersion and serialNumber and that the handler appends them.